In the best header, picking a menu row does not reliably rebuild the product grid for that menu. The holder's observer listens to the page-index stream instead of to menu selection. A menu pick should mark the row and show that menu's best products.

Right now LorriZaGroupHolder observes fragment.bestItemPage on every bind and removes the same observer in onDetached. That LiveData carries a page index, not which menu was chosen, so the observer is tied to the wrong signal. There is also no holder entry point that a menu row's click can call to record the picked position. I want the holder to observe a menu-selection event instead, and to expose selectCategory(position, bgColor). That function stores selectedMenuPosition on the BestItem, resubmits the top list so the row shows as selected, and posts the index plus the bound item through the view model.

Both the index and the item go out, so the observer can probably rebuild only for its own header. The comment notes that it rebuilds for the stored selected position, which is why I set the position before posting. bgColor is not used yet. The event holder needs the same treatment, with a pageNo reset.

The observe and remove calls must switch to the new LiveData as a pair. Otherwise onDetached leaves a stale observer attached. A test should confirm three things: picking a row updates selectedMenuPosition, it posts that index with the item, and detach removes the same observer.